On the login screen, toggling the password visibility button should switch the password field between hidden and visible text, and switching it back should restore the hidden state exactly. This behaviour has no regression test, so it could break without anyone noticing.

The login screen has a password field, txtPassword, and a visibility button, btnVisibility. Probably the handler changes the field's input type. If it set a non-text class such as a number class, or failed to restore the original flags, the field would stop being a normal password text field. I do not want to hard-code the expected hidden type, because the layout may combine several flags. So I read the input type first and compare against that value after the second toggle.

The test reuses the existing loginScreen() and click() helpers from SessionTest. After one click, I check only the class bits, masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That leaves the variation free to be visible-password or plain text. After the second click, the full input type must equal the saved value. I need to add the InputType import. No production code changes here.